The playback dependency graph in app.di2 still types all of its memoized bindings as Dagger's internal Provider and wraps each one with Dagger's internal DoubleCheck. These are implementation classes, not public API, so the component can break on any library update, and the graph cannot be built without them. The graph should depend only on the project's own binding and memoization types. Every binding must keep its current construction order and arguments, and must still yield a single shared instance, so that SessionComponent and player() behave exactly as before.

Right now AppComponent declares about forty public fields of type dagger.internal.Provider. The constructor fills each one by passing a factory or a constant singleton to DoubleCheck.provider, so every later get returns the same cached instance. A few fields are a different case. playerConfigProvider, contextProvider, adControllerProvider and selectionProvider are SwitchingProvider instances built with withInstance and are never wrapped. networkProvider and licenseProvider are built with an index and then memoized. The constructor order carries meaning, and the comments spell it out: the index-2 ModuleFactoryTwo has to come before moduleProvider, storageProvider and adControllerProvider before CastModuleFactory, all twelve AdServiceFactory arguments before serviceProvider, and timeSyncProvider before timeSyncHolder.

The problem is the two imports from dagger.internal. Nothing about the graph needs Dagger. It only needs something it can call get on, plus a way to memoize that. I want the field types and the memoization call to come from the project's own inject package: Binding for the type and Memoizer.memoize for the wrapping. SessionComponent makes the same move to inject.Binding and inject.Memoizer. The graph files are converging, though not all on one package. AppComponent2 moves to provision.Memoizer next to provision.Provider, and AppComponent4 moves to a type named Zf.d_2, whose purpose is unclear. Since SessionComponent reads AppComponent's fields directly, AppComponent should match SessionComponent and use the inject package.

I am keeping this a one-for-one substitution rather than restructuring. Every memoized field becomes Binding, every DoubleCheck.provider call becomes Memoizer.memoize, and the local temporaries such as contextModuleProvider, configSelectorProvider, manifestPoolProvider and playerAssemblyProvider are retyped the same way. I could collapse those inline wrappers or reorder fields to group them more cleanly, but the ordering comments exist because mistakes there compile fine. That holds most of all for PlayerFactory's long list of same-typed arguments, where a swap goes unnoticed, so I leave the order and every integer index alone. The comment that says the argument list is almost entirely Provider-typed should now say Binding-typed, and the rest of the comments stay as they are.

Some things need checking before this compiles and behaves the same. Memoizer.memoize has to accept the factory classes, meaning ModuleFactoryTwo, ComponentFactory3, BindingFactory, PoolFactory, IntFactory, AssemblyFactory, PlayerFactory and the rest. It also has to accept the bare constants: PlaybackSelectors.DEFAULT_BUFFER, TimelineUtils.INSTANCE, EmptyProvider.INSTANCE, ModuleConstants.DEFAULT_CONFIG and DEFAULT_POOL, and MediaUtils.URL_MAPPER and MAPPER. The factories' constructors have to take Binding. SwitchingProvider has to be usable wherever a Binding is expected. I still need to look at whether these types already implement Binding or need changes in their own files. I also need to confirm that Memoizer keeps DoubleCheck's guarantee of one instance under concurrent first access, and that memoizing something already memoized does no harm.

Beyond SessionComponent, any other code that holds these public fields as Provider will need updating. Anything that still imports dagger.internal types in this package probably should be moved too.

A test should build AppComponent with stub inputs and assert the following. Repeated get calls on each memoized binding return the same instance. Concurrent first access also yields a single instance. player() resolves the full PlayerFactory graph without error. The fields SessionComponent depends on, including intProvider1, bufferManagerProvider, mapperProvider, retryProvider and selectionProvider, are non-null and resolve. A check that no class in the package loads dagger.internal would keep the dependency from coming back.